Two problems in the colouring screen's edit panel need fixing. On a fresh screen the curtain starts lowered, but a single tap below its handle can move it instead of leaving it where it is. The curtain should only move when the user drags it. Separately, when the brightness bar is laid out again at a narrower width after it has already drawn once, its gradient no longer reaches black at the right end of the track. The bar should always fade from the colour to black across the track it currently has.

The existing colouring test picks an artwork, finds the curtain `e3` and drags it up from 650 to 50. It never checks what a plain tap does on a curtain that has not been touched yet. The fresh curtain sits lowered, with `getScrollY()` at minus `curtain_travel`. My guess is that the up event of a tap runs the same settle logic as the end of a drag, so the curtain snaps to a position worked out from the touch point rather than staying put. I will make a tap with no real movement keep the current state. I will not special-case the first touch, because the resting position, not the gesture count, should decide where it stays.

The brightness bar `gx` probably builds its gradient shader once, sized to its first width, and reuses it. After `layout` at half the width, the black end then falls outside the new track. The cleanest fix is to rebuild the gradient whenever the size changes, instead of rebuilding it on every draw.

In the test, I add a tap at `travel + 255` to the existing flow before the drag. A settle and two draws let any settle animation run to the end. Then I assert that `getScrollY()` is still minus `travel`, so a tap that only animates back is also caught. After the blank-edit screenshot, I lay the bar out at half its width and draw it into a bitmap. I sample the middle row just inside the track's right end. The track ends 12dp of padding from the edge, which I take to be 36 pixels at the test density, and I sample 6 pixels further in. The brightest channel there must be below 40, and the hex value goes in the failure message.